The ePub reader view has three problems. It crashes when an animation setting is turned off before its helper exists. It crashes when text-to-speech starts with no web view available. After repagination, annotation highlights drift or pile up. Readers hit these as crashes or misplaced highlights. The view should skip the work quietly in the missing cases, and highlights should land correctly every time positions are recomputed.

In the animation toggle, the else branch sets viewHelper.bNoAnimation with no null check, even though viewHelper may not exist yet when the setting is turned off. I'll guard that branch on viewHelper being non-null so the call becomes a no-op when nothing is set up yet. In the TTS start path, m_TTSWebView is picked from the main or sub web view by some conditions. If neither qualifies, it can stay null, and then calling mScriptHelper.InitTTSSpine throws. Returning early there also keeps m_TTSIng false, which seems right.

The annotation loop recomputes each item's page number and then iterates over item.Left. It writes into Left and Top again, so positions accumulate, or get derived from already-adjusted values. The source should be the stored _Left values. Left and Top should be cleared first so every pass rebuilds them fresh. I still need to check that Top's source list is read the same way inside the loop body. A test should recompute layout twice and assert that Left and Top keep the same size and hold the same values.